The phrase list screen, and several other screens, call helpers on a catch-all utility class `s` whose methods have meaningless names such as `l0`, `J0`, `I0` and `b0`. Nobody reading `PhrasesFragment` can tell which call checks connectivity, which shows a native ad, which shows an interstitial and which runs an action against the host activity. That makes the ad gating and navigation flow hard to review and easy to break. The calls should go to clearly named, purpose-grouped helpers. The screen's behaviour must stay exactly the same: when ads load, when they show, and how navigation proceeds.

Today `PhrasesFragment` imports `d.a0.s` and uses four of its statics. `l0(context)` gates the native-ad setup, together with a non-null context and `subscriber_user` being false. `J0` renders the cached `phraseSubCategoryNativeAd` into the `NativeAdView`. `I0` shows the loaded interstitial with a `ClearAdThenNavigate` callback. `b0` runs `NavigateUpOnActivity` against the fragment when no interstitial is available. From the call sites these look like a network check, a native-ad renderer, an interstitial presenter and a "run with activity" helper. The class name and method names give no hint of any of that.

I'll route each call to a named helper grouped by concern, with identical argument lists. The network check becomes `isNetworkAvailable` and sits with general extensions. The ad display calls become `showNativeAd` and `showInterstitialAd` in an ads extensions file. The fragment-activity helper becomes `runWithActivity` on an app-level utility class. An alternative is to keep `s` and only add comments at each call site. That leaves every other caller just as opaque, and the class keeps growing. A rename-and-split keeps the signatures, so the call sites change mechanically. The comment above the ad gate still mentions `s.l0`, so it probably needs updating to the new name too.

The same `s` methods are used elsewhere, at least by `CameraStateObserver`, `PhrasesClickListener`, `HomeFragment` and `TutorialActivity`. `HomeFragment` also uses `V`, `c`, `K0`, `p0` and `F0`, which map to hiding the keyboard, logging, a debug toast, loading an interstitial and localizing a language name. All of these callers have to move in the same pass, or the build breaks once `s` loses those methods. The integer argument to the interstitial call (0 here, 1 in the tutorial) must pass through untouched, whatever it means.

Edge cases to keep: the null-context short-circuit comes before the network check, and a missing `subscriber_user` still counts as not subscribed. When no activity is attached, the interstitial path does nothing. A test should pin down a few things. With no network, or with a subscriber, no native ad is requested or shown. With a cached ad, it is rendered rather than re-requested. With no interstitial, navigation goes straight up; with one, navigation waits for the dismiss callback, which also clears the ad.